MonthStats still builds on the old Level2 base and the old FormattedValue and hashing helpers. Elsewhere the project is moving to a new list-item base and helper API. MonthStats should follow so it keeps compiling and behaves like other list rows, with its value-based equality and hashing unchanged.

MonthStats extends Level2. Its static block reads FormattedValue.DEFAULT. Its hashCode mixes itemId, title and year by hand, then folds in durationInMotion and distance through HashCodes.accumulate(value, result, 31), and finally adds ascent's hash. The surrounding code is probably being reorganised around a ListItem base. It probably renames the empty formatted value to EMPTY and replaces HashCodes with HashUtils.combine, which takes the running result and multiplier first and the value last. Other classes may already use that order, but I still need to check. I'm aligning this class with those APIs rather than keeping local shims, so there is one convention.

The risk is hash semantics. I need to confirm that HashUtils.combine(result, 31, v) gives the same value that accumulate(v, result, 31) did, including when v is null. durationInMotion and distance are passed through the helper rather than dereferenced directly, so they may be nullable. I also have to check that ListItem provides whatever Level2 gave MonthStats. A test should show that equal instances have equal hashes, that changing each of the six fields breaks equality, and that a null duration or distance does not throw.